On the map screen, the map data can come back tagged with the wrong map type. The type is only read when the fetch result arrives. So if the screen switches between map types, say from sessions to another type, while a fetch is still running, the older result is labelled with the newer type. The screen can then draw one kind of data as the other. Overlapping fetches also keep running side by side. Each fetch result should carry the map type it was requested for, and starting a new fetch should stop any earlier one that is still running.

Today `GoogleMapViewModel` keeps `mapType` in a mutable field that `supplyMapType` sets before it fetches. The fetch builds a chain of `refreshNetworkCall` plus a `Singles` zip, runs it on `Schedulers.io()`, and adds the subscription to `disposables`. The success handler calls `handleMapFetched`, which reads the field when it builds `MapData`. The doc comment on `supplyMapType` says this outright: the result gets whatever `mapType` holds when it arrives. If `supplyMapType` runs twice in quick succession, both results carry the second type, and either result can be the one that lands in `mapData`.

The fix has two parts. First, I copy the field into a local `val` at the start of the fetch and pass it into `handleMapFetched` as a new parameter, so each result keeps the type it was fetched for. Second, I keep a `Disposable` reference to the running fetch. Before I subscribe again, I call `disposables.remove` on it. Removing it from a `CompositeDisposable` also disposes it, so the stale request stops rather than racing the new one, and the composite does not fill up with finished subscriptions. I want both parts. Cancelling alone would still read the field late if the chain has already produced a value, and tagging alone would let an old result overwrite newer data. Other screens now follow the same "remove the previous disposable" pattern for their click subscriptions, so this keeps the code consistent. The comment on `supplyMapType` needs rewording as well, since the type is now captured when the fetch starts.

Edge cases: the first fetch has no earlier reference, which the null-safe `let` handles. The deleted-event error handler stays as it is. A test should call `supplyMapType` with two different types while the first fetch is held back. It should check that only the second fetch's `MapData` is emitted, tagged with the second type, and that the first subscription was disposed.